Several tests pick a wake time through the same four steps: click the time button, grab the showing TimePickerDialog, set the hour and minute, then confirm. That duplication makes the tests noisy and brittle. Consolidate it into one shared test helper so each test just states the time it wants.

Right now AlarmFlowTest's reminderShowsANoonWakeTimeAsPm and MainDialogsTest's timeButtonPicksTheWakeTime each run the picker sequence by hand. They call Launch.click on R.id.time_btn, get the dialog with Launch.showing(TimePickerDialog.class), call updateTime, and click BUTTON_POSITIVE. Launch already wraps a similar flow in setAlarm, so a pickWakeTime(main, hour, minute) next to it fits. It keeps the TimePickerDialog import in one place, and both test files can drop theirs. Leaving each test to build its own sequence would keep the dialog details spread across files.

One subtlety is in timeButtonPicksTheWakeTime. It takes Calendar before before the positive click, and the countdown check relies on that ordering. With the helper, before has to be taken ahead of the whole pick instead. Clicking and updating the picker doesn't change the timestamp in any way that matters, so that's fine. The existing assertions, "07 : 30 AM" and the "12:30 PM" reminder text, should still pass unchanged and pin down the helper's behaviour.